Several Rx chains in the collage view model call operators through short single-letter names such as n, s, A, t and y, and disposables are added through `a`. Nobody can tell what these chains do without guessing. Rewrite them with the standard, readable RxJava operator names. Behaviour must stay exactly the same, so the code can be maintained and reviewed.

In the image-loading path, `repository.preparePath(imagePath)` is chained through `.n { … }`, which calls `imageService.loadDrawable(resultImagePath, maxLength)` and then `.s { drawable -> createImageResult(...) }`. After that come `.A(io)`, `.t(ui)`, `.y(::onImageLoaded, ::handleImageError)` and `.let(disposables::a)`. The shapes and arguments match flatMap, map, subscribeOn, observeOn, subscribe and CompositeDisposable.add, so I rename each one to that. The features chain already uses the readable names except for `disposables::a`, so only that call changes there.

This is a rename only. The order, schedulers, callbacks and disposal stay the same. The `t` name is the tricky one. Elsewhere it can mean toSingleDefault when it takes a value, but here it takes a scheduler after subscribeOn, so it has to be observeOn. The other view models need the same cleanup. A compile against the real RxJava API is the main check. A test with trampoline schedulers could pin down that onImageLoaded gets the PieceData and that errors go to handleImageError.